The point-rotation helper used by the sticker drag code is written as an extension on Offset, which makes call sites like the scale handling read oddly and hang a geometry routine on a general type. It should be an ordinary helper with the point passed explicitly, and sticker scaling must keep behaving exactly as it does now.

In handleScale I build a direction vector from the sticker's half extents, width / 2 and height / 2, and rotate it about Offset.Zero by the sticker's rotation. The rotation is converted from degrees to radians as a Float. I then normalize the result so that only drag along the rotated diagonal affects scale. At the moment the rotation is invoked as a member-style call on that Offset. Once the helper becomes a plain function, the call here has to pass the point first, then the center, then the angle, keeping the same values. Nothing about the math should shift, so the argument order is the main thing to get right.

Other call sites of rotatePointAroundCenter elsewhere in the project probably still use the extension form and need the same rewrite, along with the helper's declaration itself. A test should pin handleScale's output for a few rotations, for example 0 and 90 degrees, and for both outward and inward drags. For zero rotation the direction should simply be the normalized half-extent vector. Those results should match what the current code produces.